When a parse task finishes, the worker threads report it through a callback named for a failed hit. It passes the task's delay where its id belongs, so CkuManager and NotAdsManager probably ignore parse results. Completed tasks should arrive with their real id, under names that match what happens.

The managers implement HitListener. Their onHitFailed checks the hit type and compares the incoming id with the stored taskId, and it also gets successful parses (a null result only means failure). The workers, CkuWorkerThread and AdTaskThread, call it with getDelay() as the id, so that comparison probably never matches. The requester side is just as misleading. onSessionStart and onSessionEnd copy the map and queue a request or a parse task (onSessionStart also takes the time at enqueue), and HitTask's getPath and getSentTime really return the task name and id.

I'll fix the id the workers pass and rename the callback, the enqueue methods and the HitTask getters so that each name says what the method does. A rename this wide means every implementer and caller has to move together: both managers, both workers, both request tasks, the interfaces and CkuPromptTest. The test should check both cases, that a parse result with a stale id such as 42 leaves the lists and base info alone, and that a result with the matching id is applied.